Resource names requested by the engine are read character by character: the first two characters become the key and the third and fourth the version and count. So "bktile_a" is fetched and stored as "b_k". Names should instead be read as key_version_count, keeping the full key.

Today `ResourceCache.Request` builds the key from the first two characters of the name, joined by "_", and treats the third and fourth characters as version and count, each 1 unless it is a digit. Any real multi-character name is therefore collapsed. "bktile_a" is downloaded from a path built on "b_k" and cached under "b_k", and different resources sharing the same two leading characters collide. The fix is to split the name on underscores instead of indexing characters. The key keeps its full parts, and version and count come from the following segments. When they are absent or not digits, they fall back to 1, as before.

The edge cases are a name with no trailing version or count, which should load as version 1 under its full key, and a name lacking the key's second part, which should request nothing. The `Request` doc comment needs rewriting to match. Other callers that build or read these keys probably need a look too. The test should load "bktile_a" under that exact name, and check that "bktile" triggers no request.